Choosing a chat wallpaper in Setting does nothing that the user can see. The Wallpapper screen stores the choice, for example bg_4.png, for the logged-in user. Opening a conversation afterwards still shows the plain background, so the setting looks broken. The wanted outcome is that every chat conversation opened after a wallpaper is picked shows that wallpaper behind its message list. A user who never picked one keeps the plain background. The settings test should prove both cases by opening a real conversation before and after the choice.

The settings test already drives the Wallpapper activity. It taps the third row, saves with button1, and checks that local storage's getWalpapper returns bg_4.png for ana. Nothing reads that value back, though. The conversation screens built on ChatActivity set up the ListView listView1 and leave its background as it is in the layout. The choice is persisted but never shown, and that is the whole bug.

The fix belongs in ChatActivity's setup, right after lv is found. That covers the shared chat base class, including Message. Only the ListView's background changes, not the whole window, so the bubbles sit over the wallpaper. The stored value is a file name like bg_4.png. I strip ".png" and resolve it with getResources().getIdentifier as a drawable of our package. I prefer that to a hard-coded switch over bg_2 to bg_5, because it keeps working if wallpapers are added. I only touch the background when the cursor has a row, so a user with no choice keeps the layout default. The cursor must be closed either way. A stale name that matches no drawable would resolve to 0, and setBackgroundResource(0) probably just clears the background. That still needs a look.

In the test I add a helper, chatBackground(), that builds Message with the username, firstname and img_profil extras and returns listView1's background. Before the wallpaper is chosen it must be null, which pins the untouched default. After the choice, its constant state must equal that of R.drawable.bg_4. That shows the actual resource is applied, not just some background.